The marketplace message classes, such as the editorial callout, talk to the protobuf-lite runtime through one-letter method names (input.a(), output.a(...), F(), G(), a(tag, input)) and $-style nested class imports. These do not line up with the named API of the protobuf-lite runtime the project builds against, so the classes are hard to read and cannot be checked against that API. They should use its named methods and its current dynamicMethod contract for parsing, merging and building, with wire behaviour unchanged. Callers also need a public way to get a builder seeded from an existing message.

The callout class parses its twelve fields in a tag loop, writes them in writeTo-like logic, and computes and memoizes its size. Every runtime call goes through a short, unclear name: input.a() reads the tag, j() reads a UTF-8 string, s() and t() read 32- and 64-bit varints, i() reads a bool. On the output side, a(n, String) and b(n, int) write fields, and static helpers b, f, g and d compute sizes. The overridden methods are a(CodedOutputStream), a() and a(MethodToInvoke, ...). The fields this.a and this.c are the unknown-field set and the memoized size. Nothing ties these names to the runtime's public surface, so I want each call and override bound to the named method it stands for: readTag, readStringRequireUtf8, readRawVarint32/64, readBool, writeString, writeInt32/Int64/Bool, computeStringSize, computeInt32Size, computeInt64Size, computeBoolSize, writeTo, getSerializedSize, memoizedSerializedSize, unknownFields, parseUnknownField, setUnfinishedMessage, makeImmutable and toBuilder.

A pure rename is not enough for the dispatch method. The runtime's MethodToInvoke uses MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, not PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. In VISIT the other message comes in arg1, with arg0 as the visitor. So the stream case parses a fresh instance and merges it into this one through a support helper. The visit case first lets the helper handle wire-form visitors and return early. Only then does it fall through to the hand-written field merge, now reading other from arg1 and comparing arg1, not arg0, against DEFAULT_INSTANCE. I could keep the old names through a shim enum, but that would just hide the mismatch. Matching the runtime's contract directly is clearer.

The merge itself keeps its semantics. Fields set in other overwrite ours and set our bit. Absent fields keep their value and bit. Merging the default instance does nothing. I am dropping the explicit a(other.a) unknown-field merge because the visit path is expected to cover it. I still need to check in GeneratedMessageLiteSupport.visitWireForm, or in the runtime's merge, that unknown fields really carry across. Otherwise round-trips lose data. In the size computation, the old g(10) took only the field number. computeBoolSize takes the value too, but its result still depends only on the field number, so sizes do not change.

Exception handling keeps the same shape. An InvalidProtocolBufferException gets the unfinished message attached. A plain IOException is wrapped in a new InvalidProtocolBufferException first. Any throwable still makes the message immutable before it is rethrown, just as the normal exit does. The static initializer and the NEW_MUTABLE_INSTANCE case still build an instance from the empty coded stream, with getEmptyRegistry() in place of d().

The same treatment goes across the sibling classes: CartLineItem, ProductInfo, EditorialModuleHero and probably the rest of the package. Their $-style nested types become Internal.ProtobufList, Internal.ListAdapter.Converter and GeneratedMessageLite.DefaultInstanceBasedParser, and M() becomes emptyProtobufList(). The int-list factory probably needs the same mapping, which I'll confirm. I'll also add newBuilder(prototype) next to the existing toBuilder(prototype). Some imports will end up repeated. Java allows duplicate single-type imports, so they compile, though they are worth tidying later.

Tests should cover several things. A round-trip with all twelve fields set and with none set must produce the same bytes and field values. getSerializedSize must equal the number of bytes writeTo produces, including when enabled_ is false. Merging a partially set message must overwrite only the present fields and keep the other fields' bits. Merging DEFAULT_INSTANCE must be a no-op. Unknown tags must survive parse, merge and reserialize. newBuilder(prototype) must copy every set field. Parsing a truncated stream must throw with the partial message attached.